When a PostScript command throws an error during stepping and the interpreter is neither aborted nor stopped, the error is silently swallowed. The failing command also stays on top of the execution stack and runs again on the next step, which can loop forever. Errors should be kept so they can be reported, and the failing command should be discarded so execution moves on.

In executeNext, the interpreter peeks the top command and pops it only once it reports completion. If a PostScriptException escapes while the context is neither aborted nor stopped, the catch block does nothing. Since the command was never popped, the next step peeks and runs it again, fails the same way, and never moves forward. stepQuietly has an empty catch with the same problem. The error is lost and the stack gets stuck. The fix is to add the exception to the interpreter's exceptions collection and then pop the command. I only pop when the stack is non-empty and its top is still the same command object (identity check). A failing command may already have popped itself, or pushed other entries, before throwing, and a blind pop would remove the wrong item.

The aborted/stopped early return in executeNext stays as it is. I also update both doc comments: executeNext now records the error and discards the command, and in stepQuietly a PostScriptException never ends the run. Tests should check that a command that throws is popped exactly once and its exception is recorded. They should also check that a command that pushes onto the stack before throwing keeps the new top, and that stepQuietly still returns true.